Only the first of the user's lists survives saving. `setUserList` stores just the first entry, so every list after it is lost once it is saved and read back. All the lists a user has should be stored and come back whole, in the same order.

Right now `setUserList` writes `list?.firstOrNull()` under the "user_lists" preference key. `getUserList` wraps that one string in `listOfNotNull`. So with several lists, all but the first are dropped. The round trip only works for zero or one list. A single string preference can't hold a list as it is. I could join the names with a separator, but a list name might contain that character. Gson is simpler and keeps any string intact, so I'll write the whole list as a JSON array and read it back as `Array<String>`, then convert it to a List.

Edge cases: a null list still stores null and reads back as empty. An empty list becomes "[]" and reads back as empty. A value already saved by the old code is a bare string, not JSON, and probably won't parse, so that needs a look. A test should save several names, including ones with commas or quotes, and check they come back equal and in order. It should also cover null and empty.